The EPG filter title row presenter (and its neighbouring catch-up and live presenters) extends and references Leanback row classes through opaque short names like b2, z1 and b2.b. It also pulls AppResources from the TV controller package. Nobody can tell what these types are, and this blocks maintenance. The presenter should use the real, readable Leanback row presenter, row and view holder types, and the shared core AppResources location.

Right now EpgFilterTitlePresenter extends b2, its FilterHolder extends z1, and FilterTitleViewHolder plus the overridden b and h methods all work in terms of b2.b. Those names say nothing. Judging by how they are used (a presenter that creates and binds a row view holder, and a row item with a null header), they line up with Leanback's RowPresenter, Row and RowPresenter.ViewHolder. So I'm switching the imports to androidx.leanback.widget and replacing every reference with the descriptive type. The same mapping applies in the sibling files: CatchupRowPresenter and FilteredLiveFragment use b2.b in their own method signatures, so the mapping has to stay consistent across all of them. AppResources moves from app.tv.controller to app.core, which means every importer has to switch together. Other callers probably need a look too.

I'm deliberately leaving the short override names b and h as they are. Renaming them to onCreateRowViewHolder or onBindRowViewHolder would change which superclass methods they override, and that is a separate and riskier step. Behaviour should stay identical: layout inflation, super.h, and the title text binding are untouched. The main check is that the project compiles and the filter title row still renders in FilteredLiveFragment, which registers it via addClassPresenter for FilterHolder.